The generated protobuf-lite message classes for the subscriptions and purchase API models, such as PurchaseEvent, declare their bytes accessors, parser fields and parseFrom overloads with ByteString2, MessageParser and MessageLiteOrBuilder from the `unnamed` package. The standard protobuf runtime types should be used instead. As things stand, callers cannot pass an ordinary protobuf ByteString, or get a standard Parser back. The signatures also disagree with the GeneratedMessageLite and AbstractMessageLite methods they delegate to. The public surface of these messages should speak the ordinary protobuf-lite API, so they interoperate with other protobuf code and build cleanly against the runtime.

Right now PurchaseEvent, its OrBuilder interface and its Builder all expose getPlatformBytes in terms of ByteString2, and both setPlatformBytes methods take a ByteString2. The static PARSER field and parser() are typed as MessageParser<PurchaseEvent>. The interface brings in MessageLiteOrBuilder from `unnamed` rather than from com.google.protobuf. Yet the bodies hand these values straight to the protobuf runtime. setPlatformBytes calls AbstractMessageLite.checkByteStringIsUtf8 on the ByteString2. parseFrom passes it to GeneratedMessageLite.parseFrom. parser() returns DEFAULT_INSTANCE.getParserForType(). Those runtime methods are written against com.google.protobuf.ByteString and Parser, so the declared types and the delegated-to types do not line up.

The cause is simply that the class depends on parallel types in `unnamed` where the protobuf-lite runtime already provides the real ones. Since the class already extends GeneratedMessageLite and imports the rest of com.google.protobuf, the consistent fix is to import ByteString, MessageLiteOrBuilder and Parser from the runtime. Every signature and local that mentions the old names then moves over. That covers the interface method, the private and Builder setters, both getPlatformBytes implementations, the ByteString parseFrom overloads, the PARSER field, parser(), and the local variable in the case 6 branch of the dynamic-method switch.

I considered keeping the `unnamed` types and making them wrap or extend the protobuf ones, since the code already routes everything through them. That would keep a second vocabulary alive that every caller has to convert through. It would also not fix the return type of getParserForType, which the runtime defines. Swapping the imports is smaller and leaves no adapters behind. UnsupportedOps stays in `unnamed`. Its throwing helper is probably now named fail() rather than unsupported(), so the default branch of the switch has to call the new name. That branch still returns null after the call, exactly as before.

A few things need care. The PARSER field must stay volatile, and the double-checked locking on PurchaseEvent.class must be untouched; only the declared type changes. getPlatformBytes must keep producing ByteString.copyFromUtf8(platform_), so an empty platform still yields an empty ByteString. setPlatformBytes must still reject non-UTF-8 input through checkByteStringIsUtf8 before assigning. The Builder's setPlatformBytes keeps calling copyOnWrite first.

The same substitution has to happen in every sibling generated class that uses these types. That includes the analytics Service with its PurchaseSuccessRequest and Response, the solidgate Messages with NullableString, and the purchase_service user_admin Service. Each gets the same import swap and the same UnsupportedOps rename where it has that default branch. In the analytics file I can also drop the unused AbstractProtobufList and IntArrayList imports while I am there. Any hand-written caller that constructs or accepts ByteString2 or MessageParser for these messages will need a look too. Once nothing references the three `unnamed` types, they can probably be removed.

A test should pin down the public API: PurchaseEvent.parser() is a com.google.protobuf.Parser and is the same instance as getParserForType(). It should check that a message built with setPlatform and purchase info round-trips through toByteString() and parseFrom(ByteString), with and without an ExtensionRegistryLite. getPlatformBytes() should equal ByteString.copyFromUtf8 of the platform string, on both the message and the Builder. setPlatformBytes with invalid UTF-8 bytes should throw. Equivalent checks for NullableString's value bytes would cover the other files.